When the broker refuses an MQTT client's publish, the failure is logged but the client never receives its PUBACK or PUBCOMP. That leaves the client waiting and its in-flight window stuck. MQTT has no negative acknowledgement, so the server should still acknowledge the refused publish.

MqttPublicationListener is the completion listener for a client's publish. When the broker takes the message, jobCompleted sends the acknowledgement held in m_ackMessage, either a PUBACK or a PUBCOMP. When the broker refuses it, jobFailed only logs through BrokerComponent.logMessage and does nothing else. The client is left with an unacknowledged QoS 1 or QoS 2 message. It will probably resend it or run out of in-flight slots.

The protocol allows only two responses here: acknowledge the publish or close the connection. There is no nack to send. Closing over one refused message seems too harsh, so I keep the log and then call jobCompleted, which sends the same acknowledgement a success would. The class comment should also say that a refused publish is acknowledged anyway. A test should fail the job and check that the acknowledgement still reaches the session and that the failure is still logged. I still need to confirm that jobCompleted does not depend on any state that only a successful job sets.